The news list does not cope with a lost connection. If the next page fails to load when the user scrolls to the end, the failure should show the toast "网络异常，请稍后重试", and scrolling to the end again should retry and finish the list. If a pull-down refresh fails, the old rows should not stay on screen as though they were current. After a failure, pulling down again should start over from the first page. Today none of this is tested, so a list that stalls or shows stale news after a network hiccup would go unnoticed.

The news test currently covers only the good path. It lays out the list, scrolls to the end, and waits for the item count to reach 12 with "境外消费退税攻略" as the last title. It then scrolls back to the top, sends a pull-down touch sequence to recycler_view_frame, and waits for the count to return to 11. Nothing in it makes the server fail. That means the load-more and refresh error branches are never run, and whatever the news screen does after an error, probably a stuck footer or rows left over from before, goes unchecked. I want the test to drive both failures and then prove the list recovers.

To make a request fail, I need a way to take the server away and bring it back. I'm adding serverDown and serverUp to HomeCase. serverDown stops the server replacement. serverUp starts a fresh one on the port from Constants.BASE_URL. This is closer to a lost connection than stubbing the client, and HomeTest can use the same helpers for its failed refresh. The pull-down gesture will now run twice, so I'm moving the touch-event loop into a small pull helper instead of repeating it.

For load-more, I take the server down, scroll to the end, and wait until the toast text is exactly "网络异常，请稍后重试". Then I bring the server back, scroll up by 100, and scroll to the end again. The scroll listener probably reacts only to actual movement, so a second scrollBy toward an end the list is already at might not trigger a retry. The existing wait for 12 rows and the last title then shows the retry completed. For the failed pull, I call ShadowToast.reset before pulling. Without it, the earlier toast would satisfy "toast() != null" straight away and the check would prove nothing.

After the failed pull, the test waits for the list to have no children. That pins down the rule that a failed refresh shows none of the old rows. A second pull with the server back must then bring the count to 11 again. The tap on the third row and the WebView URL check stay as they are. They now run on rows loaded after a failure, which also shows the list is fully usable again.